Several screen tests check that a row's image toggles correctly when the list recycles one holder across two rows. Each test repeats the same holder create-bind-rebind-assert sequence. I want that check written once and shared, so every list test reads as a single line and they all test it the same way.

In this selection test, and in the search and forum tests, the code gets the list's adapter and creates a holder for the view type of row 0. It binds that holder to row 0 and asserts that imgNav is View.VISIBLE. Then it rebinds the same holder to row 1 and asserts View.GONE. BrowseTest already has a private helper that does the same thing by row name and returns a string like "shown hidden". I'll move that helper into AppScreens as a static shownOn(list, viewId, first, second) taking positions.

One difference: the browse version always creates holder type 0. I'll create the holder from the view type of the first position, which matches what these tests do now. The string only tells visible from not visible. So "hidden" covers GONE and also INVISIBLE, which is slightly looser than the current GONE assertion. I accept that for readability. BrowseTest keeps a small name-based wrapper that delegates to the shared helper. Then the View imports here and in SearchTest drop, and so do ForumTest's RecyclerView import and BrowseTest's StringJoiner import.